When the background service is started from the boot receiver on Android O and later, it has to enter the foreground after a startForegroundService start, or the system may kill the app. At present the service only posts its notification there. It should briefly run in the foreground on its notification channel. API 26 itself should get the same handling.

Right now DVCAL_Background_Service.onCreate checks SDK_INT > O, so only API 27 and up post the custom notification through showNotification(). API 26 falls into the else branch, which calls startForeground with an empty Notification. A bare Notification has no channel and is probably rejected on O. The API 27+ branch never calls startForeground at all. A start through startForegroundService, which the boot receiver path needs, expects startForeground soon after. So the fix is to change the bound to >= O and to call startForeground there. It should use a NotificationCompat notification on channel "10001" with the launcher icon, followed right away by stopForeground(STOP_FOREGROUND_REMOVE). That way the service does not stay in the foreground or leave a second lasting notification. Below O the empty-Notification path stays as it is.

In MenusTest I keep the service returned by create(). Besides the existing check that the channel exists, I assert that shadowOf(created).isForegroundStopped() is true. That pins down that the service went into the foreground and came back out of it.